The shared response base class keeps the inner "response" JSON object in a public field named `response2`, and its success handler takes a parameter named `jsonObject1`. Those names say nothing about what they hold, which makes every response subclass harder to read. The field needs a descriptive name, and every subclass must keep working.

In `BaseResponse.handleSuccess`, the inner "response" object is pulled into `response2`. When present, it supplies `has_more` and `current_page`, and it is cached as a string when caching is on. `parse` rebuilds the field from a cached string. Every subclass reads that field directly, and so does `getResponse()`. This payment list class reads it for the "list" array and the "hasPayment" flag. The field is public and referenced everywhere, so renaming it to `responseJson` means touching every reader in the same change. That covers the services, news feed, forms, banners, menu, groups, info and validate responses, as well as this one. I'm choosing a rename over switching callers to `getResponse()` because it keeps the change mechanical. I'll also rename `jsonObject1` to `json` and update the comments that mention the old name.

Behaviour stays identical. This class still guards against a missing "response" object with its null check, still adds one `Assessment` per list entry, and still sets `paymentEnabled` from "hasPayment". The build should fail on any reader I miss. I should still grep the project for leftover `response2` references outside these classes. A test should confirm that the payments list and `paymentEnabled` are populated as before, and that a payload with no "response" object leaves them untouched.